On MySQL, synchronizing a table whose columns are enum, tinytext or datetime with fractional seconds does not reproduce those columns faithfully in the target. Enum values and sub-second precision get lost or the copy fails. Target tables should keep each source column's full type so the data arrives unchanged.

Today getTableInfo builds each column's type with sqlType from the JDBC metadata: TYPE_NAME, DATA_TYPE, COLUMN_SIZE and DECIMAL_DIGITS. The MySQL driver's description leaves out an enum's value list and a datetime's fractional-second precision. The created target column is therefore something like a bare enum or a datetime without (3), and values such as '2026-01-02 03:04:05.123' are truncated or rejected. Rebuilding those details from the JDBC fields is not workable, because the values are not there. So on MySQL I take COLUMN_TYPE from information_schema.columns, keyed by column name, and fall back to sqlType when a name is missing. Separately, sqlType gets a database argument: beyond 65535 it writes (max) only on SQL Server and otherwise leaves the size out.

The DataSynchronizerTest case pins down all three kinds. It creates a source table with enum('new','done'), tinytext and datetime(3), then synchronizes it. It checks that the target rows read back with their enum values, their text, and the millisecond part intact when AT is cast to char.